On the participant detail screens, the mellarel stats list shows its rows with no spacing or separation between items, so the stats look cramped and are hard to tell apart. Both the "after" and "during" screens should show these stats with the same item spacing.

In onViewCreated, ParticipantDetailAfterFragment gives binding.mellarelStatsRecycler an adapter cast from mellarelAdapterDelegate.value, but it adds no decoration. The rows are drawn back to back. The "during" fragment sets up the same recycler with its MellaRelStatsAdapter and has the same gap. I want the spacing to live in one reusable RecyclerView.ItemDecoration in the app.mellarel package, StatsItemDecoration, which I attach in both fragments. I'm not putting padding or margins into each item layout, because the adapters differ between the two screens and the decoration keeps the look in one place.

There is one edge case. onViewCreated runs again whenever the view is recreated, so I need to check that the binding gives a fresh RecyclerView each time. If it reused the same one, the decoration would stack up. A test should confirm the recycler has exactly one item decoration of this type after the view is created, on both screens.